In the overlay edit screen, the click that switches edit mode on or off also moves the compass to wherever I clicked. I want that click to do nothing but toggle the mode, so the compass position doesn't jump by accident.

In the mouse-click handler, super's click handling runs first. It probably fires the button that flips guiEditMode. After that the handler checks guiEditMode and, when it is true, places the compass at the raw mouse position offset by +127 and -35. So a click that turns edit mode on already sees guiEditMode true and places the compass on that same click. The fix is to capture guiEditMode into a local at the top of the handler, before super runs. Placement then happens only when the mode was on before the click and is still on after it.

I'd rather not reorder the calls or move the check ahead of super, because the list-selection and config update between them should stay where they are. With the local, a click that turns edit mode off also places nothing. A test should check two things: the enabling click leaves compassX and compassY unchanged, and a later click in edit mode moves them.